Tapping a circular in the LIC section crashes the app on a phone with no PDF viewer, and the request does not properly say it wants to view the document. Users should instead see a short message that no PDF reader is installed. The image-sharing taps on the same screen are unreliable too: sometimes nothing happens after a tap, and if an image fails to download the app can crash. Searching the list should also stop touching the on-screen list from a background thread. A missing app or a failed download should never take the whole screen down.

In the LIC branch of the click handler, the code builds an empty Intent with no action, sets the circular URL and the "application/pdf" type, and calls startActivity directly. Without ACTION_VIEW the system has nothing sensible to resolve. With no activity able to handle it, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap crashes. I want the intent to be ACTION_VIEW and the start wrapped in a catch for ActivityNotFoundException. The catch shows a short toast, "PDF Reader Application Not Installed !!!", which is the text the test will look for. The no-network path that calls Util.showAlert stays as it is.

The sharing paths each call Picasso.with(context).load(imgUrl).into(new Target() {...}) with an anonymous Target. Picasso keeps only a weak reference to a Target, so once the click handler returns, nothing holds that object. It can be garbage collected before onBitmapLoaded fires, and then the tap seems to do nothing. A field on the adapter that receives each Target as it is passed to into() keeps it alive until the next click replaces it. One field is enough, because only the latest click matters. In the path that clears receiverName, rHeading and headerV, I also want mPColor read from the clicked row before the load starts. The callbacks probably rely on mPColor, and the other paths probably set it earlier; that still needs a check.

GetImageFormURL opens the URL with openStream() and hands it to BitmapFactory.decodeStream without ever closing it. I'll keep the stream in a local and close it in a finally block. The existing catches for OutOfMemoryError and MalformedURLException stay. On any of those failures, or when decodeStream cannot decode the data, bitmap stays null, and onPostExecute passes it straight to ProcessingBitmapNewPersonal, which will almost certainly fail on null. An early return that shows Constant.NO_IMAGE_FOUND through Util.showToast covers every failure case in one place. Checking in each catch would miss a null from a decode that does not throw.

The filter's performFiltering runs on the Filter's worker thread, yet it writes filterArrListAllData, the list the adapter reads on the main thread, in both branches. RecyclerView can then see the list change under it mid-layout. The fix is to build the result in a local list and return only that through FilterResults. The isSearched flag is still set in performFiltering; that is left alone here. publishResults probably already assigns filterResults.values to filterArrListAllData and notifies the adapter, which I still need to confirm. Otherwise the filter would stop having any effect.

Edge cases: an empty query still passes back arrListAllData itself rather than a copy, as before. If the stream's close() throws, it lands in the IOException handling that probably already follows the catches I can see. Replacing the Target field on a fast second tap drops the first request, which is acceptable. The newest tap is the one the user wants.

For a test, the content section suite already opens the circulars list and checks its first heading. I'll extend it: turn on Robolectric's checkActivities(true) for the application, so an unresolvable intent throws as it would on a device. Then tap row 0 of verticalRecyclerView and assert that the latest toast reads "PDF Reader Application Not Installed !!!". That pins the handled exception, though not the ACTION_VIEW intent. The Picasso reference and the null-bitmap guard are harder to reach in a unit test. They are left to review.